The model classes, OutbrainComponent among them, still rely on app.authors.EnumNameUtils to fold a string field into hashCode. That helper sits in an unrelated package. We want every model to use the one shared string-hash helper instead, with equal-object hashes behaving exactly as before.

Right now OutbrainComponent.hashCode builds its result field by field. For widgetId it calls EnumNameUtils.hashStringCombine(widgetId, hash, 31), then adds widgetIndex and multiplies by 31. The class already imports com.google.android.gms.internal.cast.n3_2, and n3_2.o takes the same shape of arguments: the string, the running hash and the multiplier. So I can swap the call in place and drop the EnumNameUtils import. That keeps the rest of the chain untouched: the null checks on subjects, showAnyway, title and vendorId, and the order of the fields.

This is not a one-file fix. LumiqComponent, SocialWebComponent, ThirdParty, Iframe, SettingsLink, ContactOptionItem, SearchBarFilterChipOption, ContactFormSubmitRequest, DropdownListItem and PhotoAlbumPhoto use the same pattern, so they all move together. SocialWebComponent also needs its appendStringAndChar use in toString replaced. Before I swap anything, I still need to confirm that n3_2.o does the same arithmetic and treats a null string the same way as hashStringCombine. widgetId may not be null-checked here, so that matters. A test should check that equal OutbrainComponent instances give equal hash codes, and that the values do not shift from before.